Double-clicking a row in the statement trace (backtrace) view, or in the call trace view, does nothing today. Users want a double-click on a trace row to open the lister at that row's statement. This lets them jump from the trace to the source without searching for the statement by hand.

In BacktracePage.createControl, the TableViewer gets its content and label providers and then reSize applies the saved column order and widths. No listener reacts to a double-click, so opening a row has no effect. The project already has PositioninFileAction, which positions the lister on a selected statement. The test class imported it before, so it probably already takes a selection of trace records. Rather than write a new listener, I'll create one instance, call init with the pagebook, and register it through addDoubleClickListener. That keeps the go-to-source logic in one place. CalltracePage has the same gap and gets the same wiring.

I still need to check that PositioninFileAction handles both TraceLogRecord and CallLogRecord selections. I also need to check that init(pagebook) gives it enough context, for example the active session and lister, to find the file. The UI test should double-click a statement-trace row for NEXT and assert that the lister pointer sits on lineOf(NEXT). It should then double-click a call-trace row and check that a different statement is shown.